The tag parsers match open tags by prefix only, so looking for "<a" also catches "<applet" or "<abbr", and "<img" catches "<imgx". Unrelated tags get parsed as the wrong element. A tag should match only when its name stands alone.

Right now ClosedTagParser finds the next open tag with lowerText.indexOf(openTag, beginIndex). The comment above it even admits that this is a prefix match. Whatever follows the tag name is never checked, so any longer tag name that starts with the same letters counts as a hit. OpenedTagParser uses the same indexOf search and has the same flaw. I'll put a small static helper on ClosedTagParser that says whether the character after the name ends it: '>', '/', or whitespace. End of string also counts, since an unterminated tag is not a longer name. I'll loop, moving one character past each rejected hit, until there is a valid match or -1. That keeps the existing fall-through to UnrecognizedText. I'll reuse the helper from OpenedTagParser so both parsers agree.

A regex would also work, but this keeps the current lowercase indexOf approach and changes very little. Tests should pin down a few cases. "<applet>" must not match "<a", while "<a href=...>", "<a>", "<a/>" and "<a\n" still match. For OpenedTagParser, "<imgx" must fall through as unrecognized text. A string with a rejected prefix followed by a real tag should still find the real one.